The tab-navigation code in CustomTopTabsFragment is hard to read because of unclear local names: the path prefix is called `jxd`, the nested tab fragment is `sonTabs`, the result path in `navigateTo` is `rItem`, a sub tab is `bb` with loop index `xx`, and the intercept-path argument is misspelled `intercepPath`. The doc comment even refers to `jxd`. I want these names to say what they hold, with the Javadoc and inline example matching, so the recursive tab-path search can be understood and maintained. Behaviour must not change at all.

`findTabPath` walks a `TabsConfig.TabsBean` and returns an int array giving the index path to a tab whose `type` equals the requested alias, or whose `interceptPath` equals the requested intercept path. If the tab is of type "sub_tabs", it appends its own index to the incoming prefix and recurses into `subTab.tabs`, returning the first non-null result. Otherwise it returns null. `navigateTo` runs this over the top-level tabs, keeps the first hit, and moves `mViewPager` to the first element of that path. A separate listener forwards `onTabSelected` to a nested `CustomTopTabsFragment` when its selected tab is non-negative and this fragment is added.

Nothing here is functionally broken. The names get in the way. `jxd` tells a reader nothing about being the path accumulated so far. `intercepPath` is a typo next to the field `interceptPath`. The parameter `tabsConfig` holds a single `TabsBean`, not the config, and it sits in a class that also has `getTabsConfig()`, so it reads as the whole configuration when it is one tab. `bb`, inner `xx`, `rItem` and `sonTabs` are the same kind of noise. I rename them to `prefix`, `interceptPath`, `tab`, `subTab`, `i`, `tabPath` and `nestedTabs`, and update the Javadoc and the "e.g. prefix {1} and index 2 give {1, 2}" comment to match.

I could also fold the three copies of the prefix-append code into one helper, or drop the `type` argument, which none of these branches seem to use. I'm not doing either here. The goal is a rename that a reviewer can check line by line and see that the logic is untouched. Extracting a helper or changing the signature would mix a structural change into what should be a no-op. `TabTypes.fromType(subTab.type)` is still passed in the recursive call so the argument list keeps its shape. The outer loop variable `xx` in `navigateTo` also stays for now. It indexes `getTabsConfig().tabs` directly and isn't part of the confusion I'm clearing up.

Renaming the parameter `intercepPath` to `interceptPath` needs care, because the bean field has the same name. In the comparison, the field must stay qualified as `tab.interceptPath` and the bare name must refer to the parameter. The check stays `interceptPath != null && tab.interceptPath != null && tab.interceptPath.equals(interceptPath)`, so there is no accidental self-comparison. In the recursion the bare `interceptPath` is likewise the parameter being passed down. `navigateTo` already names its parameter `interceptPath`, so that call site needs no change beyond `rItem`.

All renamed identifiers are locals or private-method parameters, so nothing outside this class should be affected. `findTabPath` is private, and `navigateTo` keeps its public signature. It is still worth a quick search to confirm nothing reflective or generated refers to these names, though with private members that is unlikely.

Because behaviour must be identical, a test should pin down what `findTabPath` and `navigateTo` return now. Cases: a top-level alias match gives a one-element path; an intercept-path match works when the alias is null; a match nested inside a "sub_tabs" entry gives the full multi-element path with the outer index first; a tab whose `interceptPath` is null is skipped without error; and no match anywhere returns null, leaving `mViewPager` where it was. If these pass before and after the rename, the refactor is confirmed as a no-op.